The improve-profile screen and the edit-profile screen each carry their own copy of the code that opens the gallery for a single image and turns the picker's result into a file, preferring the compressed copy when there is one. Both copies say they pick "as PushPostActivity picks its pictures". The wanted outcome is one shared place for picking a single picture, used by both screens, so that a fix or change to how a picture is picked or read back applies everywhere at once. Behaviour for users should stay the same.

Today ImproveUserInfoActivity has a private pickAvatar that calls PictureSelector with PictureMimeType.b(), a limit of one, and REQUEST_AVATAR. In onActivityResult it checks the request code and RESULT_OK, reads the LocalMedia list, returns if it is empty, and builds a File from the compressed path or the plain path depending on picked.k(). EditUserInfoActivity has the same logic in pickImage(requestCode) and repeats the same result parsing for both avatar and cover. The duplication is the problem: the chained picker calls and the compressed-or-not choice use unclear single-letter method names, and keeping two copies of them consistent is fragile.

I'm moving both halves into a small static helper in a helper package. It has a pick(Activity, requestCode) that opens the picker, and a picked(Intent) that returns the File, or null when nothing came back. I'm keeping it static rather than putting it in a base-activity method, because only some activities need it and BaseActivity already carries generics tied to presenters. Returning null instead of an empty list lets each caller keep its early return. The request-code and result-code checks stay in each activity, since they differ: one screen handles one code, the other handles two.

Afterwards the PictureSelector, PictureMimeType, LocalMedia and List imports drop out of both activities. The click listeners become lambdas that call the helper. A test should check that an empty result gives null and no avatar load or presenter call. It should also check that a compressed pick yields the compressed path and an uncompressed pick yields the original path.